The slot renderer that picks content by index, and the other composable lambdas beside it, implement an interface with an unclear name, Q7.f_2. Its entry point is called c, and it returns a placeholder value, C7.A_2.a. Code that expects ordinary Kotlin three-argument function objects cannot take these renderers directly, and readers cannot easily tell what the types mean. I want these classes to present themselves as the standard Kotlin function types and return the standard Unit value. What each index renders must not change.

Today SlotContent implements Q7.f_2 and overrides a three-argument method c(Object, Object, Object). It switches on the stored index. Cases 0 to 8 each draw something specific: a string resource through I4_2.b, a section title, a painter through c0.U0.a, or a progress indicator through M2_2.a. Index 9 and any other value fall to default. Every branch ends by returning C7.A_2.a. The instances slot0 through slot9 are shared statics, which works because the class holds no state beyond the index.

The trouble is that Q7.f_2 and C7.A_2 are project-local names whose meaning is unclear. Judging by the arity and the returned singleton, they are probably the three-argument Kotlin function interface and Unit under other names. Anything that expects a real kotlin.jvm.functions.Function3, such as a Compose slot parameter, cannot accept SlotContent without a cast or an adapter. So I will make the class implement Function3, rename c to invoke so the @Override lines up with Function3's single method, and return Unit.INSTANCE from every branch. The switch bodies stay exactly as they are.

One alternative is to keep Q7.f_2 and make it extend Function3 with a default invoke that delegates to c. That keeps the call sites but leaves the unclear name in place, and it gives every implementor two entry points. Another is a small wrapper class that adapts Q7.f_2 to Function3 at the boundary. That adds an allocation per slot and spreads the indirection further. Switching the implemented interface directly is the smallest change that makes these objects true function values, so I prefer it.

A few edge cases need care. Because the override is raw Function3 with Object parameters, erasure produces the same invoke(Object, Object, Object) signature, so no bridge surprises are expected. The default branch must still catch 9 and out-of-range values. Return identity needs a look: if any caller compares the result against C7.A_2.a by reference, that check would break once Unit.INSTANCE comes back. It would only be fine if the two turn out to be the same object, which I should confirm rather than assume. The shared static instances stay shared; nothing about their construction changes.

This cannot be done in one file. The same move is needed in ComposableWrapper, TextButtonContent and LazyItemRow, which also implement Q7.f_2. The two-argument classes, ContentLambda, ThemedPanelRenderer and SongScreenLambda, go from Q7.e_2 with method k to Function2 with invoke. ContentLambda casts its callback field to f_2, and ThemedPanelRenderer and SongScreenLambda hold fields typed f_2, so those types must become Function3. The R7.k.f null checks become Intrinsics.checkNotNullParameter, and c8.B_2 becomes CoroutineScope. Any caller that invokes .c(...) or .k(...) on these objects would stop compiling and must call invoke instead. A project-wide search for remaining Q7.f_2, Q7.e_2 and C7.A_2 references is needed before I consider this done.

For tests, I want to pin down that every SlotContent static is an instance of Function3, and that calling invoke for each index from 0 through 9 returns Unit.INSTANCE. An out-of-range index such as 10 or -1 should reach the default branch without throwing. A compile-level check should pass a SlotContent where a Function3 parameter is declared, which proves it needs no adapter. Similar checks fit the wrapper classes. ContentLambda deserves a test in which its callback is a Function3, so the changed cast is exercised and does not throw ClassCastException.